The domain types for tunnel status and for the connection-list filter have names that no longer fit what they represent. The status enum is used for the app's general connection state, and the filter is not really about protocols. Every caller, including the menu click handling, should use the clearer names, ConnectionState and StatusFilter, so the code reads correctly. Behaviour must not change: the same states and filter values flow through as before.

This listener currently imports VpnState and ProtocolFilter. In the filter-request branch it copies the current filters into locals, with protocolFilter typed as ProtocolFilter, before building the request with a RequestCallback. In the reconnect branch it sets owner.pendingReconnect only when state.vpnState equals VpnState.RUNNING. The rename goes across the codebase: AppState, TaskQueue, StateUpdateConsumer, RuleRowClickListener and the activity callback all switch to ConnectionState, and server items become NthbeServer. This file has to follow or it stops compiling. Java has no type aliases. Keeping the old enums next to the new ones would split identity, because == RUNNING checks compare enum constants. So I am replacing the type references outright and not adding any bridge.

I will change only the imports and the two type uses here. The vpnState field, the protocolFilter local and the state.protocolFilter access keep their names. That keeps the change a pure type rename and avoids touching the field names in this pass. The ordering of the reconnect condition and the null check on state stay exactly as they are. The new enums probably still need a look to confirm they carry the constants callers rely on, such as RUNNING, CONNECTING, STOPPED and ALL. A test should pin down that pendingReconnect is set only while the state is RUNNING, and that the filter values reach the request unchanged.